The daily and monthly flux roll-ups miss some boundaries. When the month changes on the same day-of-month, or the month changes at all, the Hours records are not totalled into a Day. When the year turns (December to January), the Days are not totalled into a month. Separately, on a device whose locale uses a decimal comma, the per-minute flux is formatted with a comma and then fails to parse back as a number. Any new month or year should count as a new day, and minute deltas should work the same in every locale.

In CalculateFluxByDate the minute delta is formatted with DecimalFormat("#.0") and then fed straight back into Double.parseDouble. DecimalFormat takes the default locale's symbols, so under a German locale it produces "2,2", which parseDouble rejects. I'll pin the format to Locale.US symbols instead of swapping the round-trip for Math.round arithmetic. That keeps the existing one-decimal rounding and the stored string shape exactly as they are now.

The Hours-to-Day roll-up currently fires only when the date differs and the month is equal (Calendar.MONTH + 1 == getMounth()). That is backwards for month boundaries. Going from the 31st to the 1st, the date differs but the month doesn't match, so nothing is rolled up. The right test is "date differs or month differs". The Day-to-month check has the same flaw: it demands the year be equal, so a December-to-January change is skipped. I'll make it "month differs or year differs".

I'm also adding guards on ListHours.size() > 0 and ListDay.size() > 0. With nothing stored there is nothing to roll up, and lastDay is apparently derived from ListDay, so an empty list probably shouldn't drive the operation. That needs checking against how lastHours and lastDay are assigned. The diagnostic log prints Calendar.MINUTE where it means the month, so I'll correct it to Calendar.MONTH while I'm there.

The test should run under Locale.GERMANY and restore the default afterwards. It should seed an Hours record and a minute dated in the previous month, then call CalculateFluxByDate and check two things: the new minute's flux reads "2.2", and a Day with flux "30.0" has been created. Then it should seed last December's Day, Hours and minute, call again, and assert that exactly one Mounth now exists. The existing test that expects one Mounth for a plain other-day case must still pass.